The key-handling path for text fields reads its state through one-letter members: the key event, the processor's dead-key combiner, the prepared-selection holder, the editable flag, the offset mapping, the current value, the value-change callback, the undo manager, and the range equality and value copy helpers. Even the comments refer to "processor.d". Reviewing why a key is or isn't consumed is therefore guesswork. I want these references to use descriptive names, consistently with the classes they come from, so the logic reads plainly. Key handling must behave exactly as it does today.

The adapter's case 0 takes a compose KeyEvent, unwraps the platform event through `event.a`, and hands it to a TextFieldKeyInput processor. A key-down whose Unicode value is not an ISO control character goes through `processor.i`, the dead-key combiner, to produce text. That text is committed only if `processor.d` is true, and then `keyHolder.a` is cleared. Any other key goes to the command mapping. An unmapped key is not consumed. A mapped command runs only if `!mapped.k || processor.d`. It works on a TextFieldPreparedSelection built from `processor.c`, `processor.g`, `processor.a.c()` and the holder. A new value goes to `processor.k` only when `TextRange.a` says the selection differs or the text differs, and afterwards `processor.h` is consulted if it is non-null.

The logic is sound. The trouble is that nothing in it names itself. You have to know that `d` is the editable flag and `k` on a command means "edits text" before the guard makes sense. And `a` means seven different things on one screen: the native key event, the commit method, the holder's field, the processor's state, the value's text, the range equality helper and the value copy helper. The existing comments already lean on those opaque names, which shows how much the reader is left to infer.

I'll rename the members where they are declared and update every reference. Adding local aliases or comments in this method would leave the same letters everywhere else. The new names are `nativeKeyEvent`, `keyCombiner`, `preparedSelectionState`, `editable`, `editsText`, `state`, `offsetMapping`, `value`, `selection`, `text`, `onValueChange` and `undoManager`. The static helpers become `TextRange.equals` and `TextFieldValue.copy$default`, and the comment that cites `processor.d` switches to `processor.editable`. The same convention applies elsewhere: `Size.a` and `Size.f` in ForwardingDrawInfo become `Size.equals` and `Size.toString`, so the naming stays uniform.

Some names stay as they are in this pass: the method `processor.a(...)` that commits the text list, `keyHolder.a`, `state.c()`, and the `f`/`g` fields of the prepared selection. Several local variables are also misleading. `mErrorStyle` holds the layout proxy, `layoutResult` holds a TextFieldValue, and `scrollState` holds the UndoManager. I'm not changing those locals here; the member renames are the point. Because this is a pure rename, the mask value 4 and every condition keep their exact form. The order is also unchanged: the selection comparison is checked before the text comparison.

Each renamed member has to be renamed at its declaration in its own class: TextFieldKeyInput, the command type, TextFieldValue, TextRange, TextFieldPreparedSelection, the compose KeyEvent wrapper, and Size. Every other caller probably needs the same update, and I still need to search the project for remaining uses. Renaming Size's helpers to `equals` and `toString` as static methods that take a packed value could interact with the inherited Object methods. The same goes for TextRange.equals. That needs a look to confirm that overload resolution picks the static long-argument form at each call.

Tests should show that behaviour is unchanged. A printable key-down on an editable field commits text and clears the prepared-selection holder. The same key on a non-editable field is left unconsumed. An unmapped key returns false. A text-editing command on a non-editable field does not run. A navigation command that leaves both selection and text unchanged invokes no value-change callback but still reaches the undo manager when one is present. A command that moves the selection pushes exactly one updated value.